The task-list row renderer, ReplyListContent, still types its coroutine scope with an unclear internal type. The other task-list, reply and focus UI classes are moving to the standard kotlinx coroutine scope. This renderer should take that same scope so the whole screen passes one type without casts or mismatches.

ReplyListContent keeps the scope it receives in a field typed E3.x_2, and its constructor takes the same type. The name is unclear and tells a reader nothing. Its neighbours, TaskListContent, ReplyContentCallback, FocusCardLambda, CustomReplyAction and ReminderAction, now declare kotlinx.coroutines.CoroutineScope instead. This class probably hands its scope on to ReplyContentCallback when it builds each row. If so, keeping the old type here would break that call or force a cast. I could cast at that point, but a cast only hides the mismatch. Declaring the field and parameter as CoroutineScope, with the matching import, keeps everything else as it is. That includes the super(4) arity, the field order and every other argument.

The place this class actually reads scope still needs a look, to confirm it only passes the value on. Every caller of this constructor must also supply a CoroutineScope. The real check is that the project compiles. Beyond that, a rendered row should still trigger its reply action on the scope it was given.